The HTML mutator sets the Expires response header by downcasting the HttpResponseHeader to HttpHeaderAscii. That ties it to one concrete header class and fails if another implementation is returned. It should set the header through the general response-header type.

Right now HTMLMutator gets the HttpResponseHeader from the DocumentInfo and casts it to HttpHeaderAscii. Then it calls set("Expires", ...) on the cast reference and hands the header back with setResponseHeader. The cast is not needed if HttpResponseHeader already exposes set, and I expect it does, though I still need to check its declaration. If it does, the cast only adds a ClassCastException risk whenever the header comes from a different implementation. I'll call hrh.set directly and drop the HttpHeaderAscii import.

This is the same kind of cleanup as in WMLPrinter, where the cast of s_ras to RASDirector and the casts of the returned logs to Logger go away in favour of calling trcLog() and msgLog() on s_ras directly. The formatted expiry date and the call to setResponseHeader stay as they are. A test should check that the Expires header still carries df.format(expires_date) after mutation, including when the response header is not an HttpHeaderAscii.